On the teacher's home page, tapping the avatar does nothing, even though the settings icon and the message and friends entries respond to taps. The avatar should respond too, so teachers have a direct way into their profile. The home page should also keep showing the teacher's photo once it loads, falling back to the default avatar when there is no icon.

The home page sets up click handling for layoutMessage, layoutFriends and ivSettings through the shared clickHandler. ivAvatar is never registered, so taps on it are ignored. The simplest fix is to register ivAvatar with the same clickHandler rather than give it a dedicated listener. That keeps the tap logic in one place. clickHandler then needs a branch for the avatar's view id. It should probably open the basic profile edit screen (MebasicEditActivity), which handles the avatar photo, but that handler still needs a look.

Two renames go along with this. The avatar image loads through a listener class that is now called AvatarRefreshListener. It sets the bitmap on ivAvatar only when the loaded image is not null, so a failed load leaves whatever image is already in place. The login callback interface appears to rename its method from onLoginResult to onStatusChanged, so the override here must follow or it will not compile. A test should check that tapping the avatar navigates to the profile screen, that the other three views still respond, and that a user with no icon shows ic_avatar. One more thing to check: user.getXing() is called before the user != null check, so that check comes too late to protect it.